The QC RMI server fails to start when the plugin folder path has a space in it. For example, under a directory like "/opt/qc client/", the classpath and library path arguments are broken apart. Starting the server should work whatever characters the install path contains. A regression test should show that a path with a space stays one argument.

Today buildStartRmiCommand builds one string. It quotes the plugin and data directories, then splits the whole thing on every space. A quoted directory like "/opt/qc client/" therefore breaks into pieces, and the classpath and -Djava.library.path each turn into several bogus arguments. The simplest fix that keeps the current string-building shape is to split only on spaces that sit outside double quotes. That means using a lookahead that requires an even number of quotes to follow. Rebuilding the array argument by argument would be cleaner, but it means more churn. A second problem sits upstream: the code-source location from getFile() is URL-encoded, so a space arrives as "%20". I decode it with URLDecoder, escaping "+" to "%2B" first so a literal plus in a path isn't turned into a space.

The test should call buildStartRmiCommand with "/opt/qc client/" and compare the full argument list. It checks that the -cp value with its three quoted entries, the library path and the logging directory each stay whole, and that the ServerUtil class name and port follow.